The class for one stored decision-history entry is named CarIdentyResponse. That name has nothing to do with what it holds: a dated decision record with a title, content and begin time. It should carry a name that says it is a decision record, so the history code reads clearly.

Today BaikeInfo groups one day's entries as a MutableList<CarIdentyResponse>. Its equals compares that list in order, entry by entry, through the element's equals. The element type is used across the history feature: DecisionStore reads and writes it through Gson with a TypeToken, the day and item adapters sort and bind it, HistoricalDecisionActivity groups it by date, and a Robolectric test builds instances directly. I want a plain rename to DecisionRecord with the same fields, the same constructor order and the same equals logic, so nothing changes in behaviour.

The rename has to reach every reference: the class declaration and its equals type check, the list type and comment in BaikeInfo, the imports and signatures in both adapters, the activity, DecisionStore including currentRecord and addHistoricalDecision, and the test. The stored JSON should probably still load, because Gson maps by field names, not class name, so existing history survives. The existing grouping test should still pass unchanged apart from constructor names.